Several activities hold their injected ScreenViewTracker, ErrorPresenter and UserProfileNavigator in fields whose names describe something else, such as permissionHelper, analyticsTracker and themeProvider. That misleads anyone reading or wiring these screens. The fields should have consistent names that say what each dependency is, the same in every activity.

In LantaDexActivity, the injected UserProfileNavigator is named permissionHelper, the ScreenViewTracker is analyticsTracker, and the ErrorPresenter is themeProvider. Other activities show the same problem: imageLoader and dateFormatter in EventDetailActivity, navigator and analytics in CCPurchaseActivity, settings in AvatarActivity. Each name suggests a different type, so call sites read wrongly. I want one convention everywhere: userProfileActivityNavigator, screenTracker and errorUtil. JaltaVexPublishActivity and DalneVelActivity already use errorUtil, so I'm following that rather than inventing another name.

These are injected fields, and the generated ActivityComponentImpl assigns them by name. Its inject methods must therefore use the new names, or the build breaks. Every usage inside the affected activities that refers to the old names also has to change, including calls that pass screenTracker into composables, and comments that name the fields. No behaviour changes. A compile plus a quick launch of each affected screen, checking that injection still fills the fields, is enough to verify it.